The multi-select product screen and its adapter use names that do not match what they hold. The list of products loaded from the server is called a user list, the adapter's fields talk about users and selected users, the response callback's parameter has a misspelled category name, and one loop variable is a backtick-escaped keyword. Anyone reading this code is misled about what the data is. I want these names to describe products and selected products, consistently across the activity, its adapter and the similar sub-category screen. Behaviour must stay exactly as it is now.

Right now MutliSelectActivity keeps the fetched SubCategory items in a field called user_list and the current selection in multiselect_list. The adapter takes these as usersList and selected_usersList. It binds rows from usersList, highlights a row when selected_usersList contains it, and reports usersList.size as its count. The activity uses user_list in many places. It opens ProductDetailsActivity by position. The POST response listener appends to it and writes the "N Items" toolbar text. It checks emptiness to show the products-empty view. The click handler toggles selection. On failure it clears the list before calling loadSubCategories again. The delete action removes selected items from it. None of this has anything to do with users. The items are products, and the naming is plainly left over from a sample.

The fix is to rename and nothing else. In the activity, user_list becomes products. In the adapter, the constructor properties become products and selectedProducts. The response lambda parameter categorys becomes response. The loop over multiselect_list that builds the JSONArray of ids uses the escaped `object` as its variable, and I'll call it product, which also drops the awkward backticks. SubCategoryActivity has the same categorys parameter in its listener, so I'll rename it to response there as well. The code comments that mention user_list or usersList need updating too, or they will point at names that no longer exist.

I could go further and rename multiselect_list to selectedProducts in the activity to match the adapter. I could also fix the "Mutli" typo in the class name. Renaming the class affects the manifest and every caller that starts this activity. That is a wider change with more risk, and it does not fit a purely local cleanup. So I'm keeping the class name and multiselect_list as they are for now. The adapter's properties are public vars that the activity's refresh method reassigns, so they have to be renamed at that assignment site too. Both selectedProducts and products are reassigned there before notifyDataSetChanged. Any other code that touches usersList or selected_usersList on this adapter would stop compiling. I still need to search the project for other references, including other activities or fragments that might build a MultiSelectAdapter.

One thing to watch is that the adapter now has a property called products, and the activity has a field with the same name. Inside the refresh method, multiSelectAdapter.products = products is qualified, so it stays unambiguous. Inside the response listener, the lambda parameter is called response, so it no longer shadows anything. It's worth checking that no lambda or scope ends up binding the wrong products by accident. In Kotlin, naming a lambda parameter response is fine, but I'll make sure it doesn't clash with an outer variable of the same name. The semicolon after addAll stays. It's harmless, and removing it isn't part of this cleanup.

Behaviour must not change. The list is still appended to on each response, not replaced. The adapter is still rebuilt with the same shared list references. The empty check still runs after showContentView. Selection is still toggled using SubCategory equality. The JSON still carries each id as a string. On failure the list is still cleared before reloading.

There's no new logic to test. The checks that matter are that the project compiles and that the multi-select screen behaves as before. Twelve results should still show "12 Items". Tapping an item with no selection should open product details for the right id. A long press followed by toggling items should highlight exactly the selected rows and build the id array from them. Deleting should remove the selected items from the grid.